Device type factories are inconsistent with the updated MatterDeviceTypeFactory contract. They still use the old constructor parameter names and a nullable metadata builder, and the routine factory passes null where callers expect a trait metadata list. Every factory should conform, so metadata builders always receive a list, even an empty one.

Today RoutineDeviceTypeFactory builds its base with isPairable = false and supportedTraits = emptyList(). Its createType accepts a metadataBuilder typed (List<Trait.TraitMetadata>?) -> DeviceType.Metadata and calls it with null. The doc comment even points out that this sets it apart from the other factories. The base class now names these parameters isUtilityType and traits, and the builder takes a non-null list. So this factory has to follow the same shape as Scene, Roof, Router and the rest, or it will not compile against the new signature.

The smallest fitting change is to rename the constructor arguments, make the builder parameter non-nullable, and call metadataBuilder(emptyList()). The same pattern is used in OtherDeviceDeviceTypeFactory. The comment should say the builder gets an empty list. Any metadata builder that treated null specially probably needs a look. A test should check that the routine factory hands the builder an empty, non-null list and still constructs GoogleRoutineDevice with the given providers.